Calling safeShow twice in quick succession on the same CustomBottomSheetDialogFragment can still add it twice, because the first show has not finished attaching the fragment yet. It should be possible to call safeShow repeatedly, for example from rapid taps, and still get only one bottom sheet, with no duplicate-add errors.

Right now safeShow guards with !isAdded and then calls show(manager, tag). show commits a fragment transaction that is not executed immediately, so isAdded stays false until the FragmentManager runs it. A second safeShow in that gap passes the check and calls show again. Exceptions are caught and logged with Timber, so the failure is probably quiet, either a duplicate sheet or a logged error. The fix is to remember locally that a show has been requested: a boolean set right after show returns and checked next to isAdded. I clear it in onCreateView, since at that point the fragment is attached and isAdded takes over. I prefer this to executePendingTransactions or showNow, because those change timing for every caller.

There is an edge case. If show throws, the flag stays false, so a retry still works. If the transaction is requested but never reaches onCreateView, the flag stays set and later calls are ignored. I think that is acceptable but want to keep it in mind. A test should call safeShow twice before the transactions run and assert the fragment is added once. It should also check that show → dismiss → safeShow works again.